In the home screen's file list, each row offers share and delete only as small icons, which are easy to misread and fiddly to tap. The row should show share and delete as labelled text actions, and tapping them should still do what the icons do today: share opens the share chooser, and delete asks for confirmation before removing the file.

Right now the adapter's FileViewHolder keeps two ImageView fields, shareImage and deleteImage, looked up by imgShareItemFile and imgDeleteItemFile. onBindViewHolder puts the share listener on shareImage, where it branches on item.getType() == 0, and the delete listener on deleteImage, which calls confirmDelete(item). The listener bodies don't need to change. Only the view they hang on changes. I am replacing the icons in the row layout with TextViews and giving them new ids, tvShareItemFile and tvDeleteItemFile. Keeping the img ids on text views would be misleading. The holder fields need to become TextView, shareText and deleteText, otherwise assigning the looked-up views to ImageView fields would throw a ClassCastException when the holder is constructed. I also want to check whether the ImageView import is still used elsewhere in the holder, and whether anything else in the project still refers to the old ids.

Tests locate these controls by id, so MainActivityTest has to click tvShareItemFile and tvDeleteItemFile. It should still check that sharing a text file carries its contents as EXTRA_TEXT, and that confirming delete removes the file. I am also extending PdfTextTest so that sharing a saved PDF from the list sends an application/pdf stream. Its URI should carry our file provider authority and point at document/letter.pdf. FileProvider caches its roots statically, so PdfTextTest and ScanTest clear that cache before each test.